The billing-page link, built from the configured gateway address with the amount and the order id, is assembled separately in five places: checkout, wallet top-up, store cart, paying a placed order, and gift vouchers. These copies can drift apart. The link should be built in one shared place, so every payment flow opens the same page in the same format.

Today CheckoutPresenter, PlansPresenter, StoreCartPresenter, PaymentController and GiftVoucherPresenter each build the gateway URL on their own. Each parses R.string.payment_gateway_url, appends "amount" formatted with Locale.ENGLISH to three decimals, then appends "orderId" set to the saved transaction's objectId. Checkout, PaymentController and GiftVoucherPresenter have private gatewayUrl helpers, and the other two build it inline. PaymentController and the gift voucher helper take a ParseObject and read "transactionAmount" themselves. The copies are the same today, but a change to the gateway's parameters would have to be made five times.

I'll put a single gatewayUrl(amount: Double, orderId: String) on DorvetiaUtils, which the utils package already offers as the shared helper object. It takes plain values rather than a ParseObject, because checkout, top-up and store cart pass amounts that don't come from "transactionAmount". The two callers that do use that field read it at the call site. Every caller then drops the imports it no longer needs, such as Uri, Locale, DorvetiaApplication and, where nothing else uses it, R. A test should pin the exact URL for a sample amount and order id, including the three-decimal English formatting.